The offline-library thumbnail binding does not work as a proper data-binding class. It refreshes itself through a private-looking dirty method instead of the framework's own full-refresh entry point. It casts its observed fields to an unclear type `androidx.lifecycle.w` instead of LiveData. It also has no way to accept its view model or click listener through the generic variable-setting API. Adapters that bind items by variable id cannot populate these thumbnails. The class should meet the ViewDataBinding contract like the other item bindings being brought into line.

Right now the constructor clears the root view's tag through `rootLayout` and then calls `markDirty()`. That method sets the dirty flags so the first pass writes every view; the comment notes that the null flag 0x20 is in every mask. The field-change dispatch casts both observed objects to `androidx.lifecycle.w<...>`, and it is unclear what that type is meant to be. The observed values are really LiveData of Integer and String. There is also no `setVariable` override. Anything that binds by variable id gets nothing, and the class probably does not satisfy the abstract contract of ViewDataBinding.

My fix follows the framework names rather than keeping the local ones. I will rename `markDirty()` to `invalidateAll()` and call it from the constructor. That way a caller asking the binding to refresh everything hits the same code the constructor uses. I will keep the flag logic unchanged, since the mask comments already explain why it binds all three views. I will also tag the view the binding is built around through `root`. I could add a thin `markDirty` that forwards to `invalidateAll`, but that just leaves two names for one action. The sibling bindings are getting the same rename, so consistency wins.

For `setVariable`, id 6 maps to `setViewModel` with a `ShimejiDetailViewModel`, and id 3 maps to `setClickListener` with an `OnClickListener`. Any other id returns false so callers can tell the variable was not taken. This matches the ids the pack and action item bindings use for their view model and click handler. A wrong-typed value for a known id will throw on the cast. That is the usual behaviour for generated bindings, so I won't guard it. Retyping the casts and the two `onChange...` parameters to LiveData changes only the declared type. Each handler still sets only its own bit, 0x1 for count and 0x2 for name.

A test should check these things. A fresh binding reports pending bindings. `setVariable` returns true for ids 6 and 3 and false for an unknown id. A name change marks only the title dirty and leaves the button text alone.